The AC machine topic list builds every card with a hard-coded numeric drawable ID in the image string. That number can change whenever resources are regenerated, which leaves the cards pointing at the wrong image or none at all. The card image should follow the actual drawable resource.

Activitypage7 fills an ArrayList of Mainhandler with five AC machine topics. Each entry gets the literal string "drawable://2131165352" as its image. That integer is a generated resource ID baked into source. It only matches while the resource table happens to assign that value, so adding or removing a drawable can silently change which image the cards load. I want to build the string from R.drawable.card_image by appending the reference to the "drawable://" prefix. That keeps the URI format the adapter probably expects, and the ID is resolved at build time. Changing Maincustomadapter or Mainhandler to take an Int resource directly would be cleaner, but it widens the change. The same literal appears in Activitypage6's DC list, so I'll update that one too.

I'm not touching row order or titles, so the click positions tied to list indices, up to index 4 opening Activitypage7e, stay where they are. It's probably worth searching the project for other copies of the literal. A test should check that each Mainhandler's image string equals "drawable://" plus R.drawable.card_image and that the titles keep their order.